BuyIapSoftCurrencyJob still follows the old job API. It implements the old visitor interface, reports failures through the old failure call, and sends its record through the old session send call. The other service jobs are moving to the shared listener interface in the async tasks package and the new session submission call. This job needs to follow them, so that all jobs build and behave the same way against one API.

Today BuyIapSoftCurrencyJob implements WrappedJobVisitor from com.teltatra.app.net.tasks. In its callback it deactivates level-controller id -956874183 whether or not the request succeeded. On failure it calls fail(e.message) and returns. Otherwise it sets finished. startAttempt calls super.startAttempt(), submits result with CommandQueue.session.send(result).wrap(this, jobName).start(), and activates the same id. The movie-set, person, reward and building jobs are all moving to WrappedJobListener in com.teltatra.async.tasks, handleError in place of fail, and session.addItemsWith in place of send or insert. This job has to move with them, probably because the old interface and calls are going away.

The change is mechanical. I swap the import and the implemented interface, replace fail with handleError and keep the message, and replace send with addItemsWith. The wrap/start chain and the activate/deactivate pairing stay as they are. The deactivate call must still run on both paths, before the success check. I should still check that addItemsWith accepts a SoftCurrencyBuy and sends the same payload that send did. I also need to confirm that WrappedJobListener's callback has the same signature the existing override uses. A test should check three things: the id is activated on start; it is deactivated on both success and failure; and failure reaches handleError with the request's message while finished stays unset.